A NewsError that has no attached News cannot round-trip through the data cache. saveData skips the News block, but loadData always expects one and reads past the end, or into whatever follows. Cached errors without a News should load back intact, with no News attached.

Right now saveData in NewsError writes newsObjectId, title and reason, and writes the News block only when news is non-null. loadData reads the same strings and then unconditionally creates or reuses a News and calls news.loadData(in). So a record saved with a null news makes loadData misread the stream, and it probably fails with an IOException that gets swallowed by the catch. Relying on stream length or catching EOF would be fragile, because other data could follow in the same stream. A presence boolean before the optional block makes the format self-describing.

When the flag is true, I keep the existing behaviour of reusing an attached News and filling it in. When it is false, news becomes null, so a stale object does not survive the load. The same gap exists in NewsComment, PsychologicalError, PsychologicalComment and OrderForm, and they get the same flag. Older cached bytes lack the flag and will probably misread, so the cache may need clearing. A test should round-trip a record with news null and one with news set, through the test's byte-stream reload helper, and assert that null stays null and the fields match.